KeyPatternManager stores its registered key patterns in a map typed as android.support.v4.util.j and reads entries through a method called c(i). These names are unclear and probably do not match the support library's public API. The manager should use the library's documented map type and accessors, keeping key input and pattern matching behaviour unchanged.

Today mKeyPatterns is a j<String, KeyPattern> created with capacity 3. Two loops read it by index through c(i): the key-input loop calls onKeyInput with the key name after stripping KEYCODE_PREFIX, and the matching loop calls onMatched when getPattern() equals the given pattern. From those loops, c(i) is clearly used as the value at index i. I'll switch to ArrayMap from the same package and to valueAt(i). That keeps the index-based iteration over size() and the initial capacity. A plain java.util map would mean rewriting the loops, and there is no reason to change the container. The iteration bounds stay the same, including the comment about leaving entries untouched.

The same unclear names show up in SharedPrefsManager and DServerManager, where c(i) maps to valueAt and b(i) maps to keyAt, so they move to ArrayMap together with this file. The register and unregister code outside these loops still needs a check for other short method names. A test should register two patterns and check that onKeyInput reaches both, and that onMatched fires only for the matching pattern.